Several Robolectric test classes each carry their own copy of a fake phone-contacts content provider, and each registers it in its own way. The invite test builds one with a single hard-coded row, the share test hard-codes two rows, and the phone-contacts test keeps a static row list. Adding a test that needs device contacts means copying the whole provider again. Tests should be able to say which contacts the device holds, as name and number pairs, in one line. The fake should live in one shared place so its behaviour stays the same in every test.

Right now the invite test defines a nested Contacts ContentProvider. Its query always returns one row, 王五 with "+86 138 0013 8000", and the test registers it through a ProviderInfo with authority ContactsContract.AUTHORITY and Robolectric.buildContentProvider(...).create(info). The share test has a near-identical provider with two rows and registers it with Robolectric.setupContentProvider. The phone-contacts test has the most general version: a static ROWS list, and a query that fills each projected column with the number when the column is Phone.NUMBER and with the name otherwise. The invite and share providers instead add rows positionally, which only works if the app's projection lists name before number.

I'll move the general version into AppTest as a public static Contacts class. Next to it goes a varargs helper, setContacts(String[]... rows), that clears ROWS, adds the given rows and calls setupContentProvider for the contacts authority. The projection-aware query is the one to keep, because it does not depend on column order. Calling with no arguments gives an empty address book, which is what the phone-contacts test's @Before reset needs. ROWS is static, so it carries over between tests, and every caller has to go through setContacts so it is cleared each time. The invite test then calls setContacts with its single row, and it no longer needs its provider-related imports or RuntimeEnvironment.

The tests themselves should keep checking the same things. The invite test still expects 王五 with the spaced, country-coded number to show up, the share test still sees both of its people, and the phone-contacts tests start from an empty list. One point still needs a check: the invite test used to register the provider through buildContentProvider with a ProviderInfo. I should confirm that setupContentProvider resolves ContactsContract queries the same way under this Robolectric version.